When the app goes to the background, the heartbeat stops, but the foreground time for that session is never reported. The elapsed time also carries over into the next visit. Leaving the app should record the session as one "app_heartbeat_front" entry, and coming back should start a fresh session with the heartbeat running again.

In UsageTimer, the background branch only calls heartbeatScheduler.cancel(). A whitelisted activity returns earlier and keeps the heartbeat running, so that case is fine. For everything else, cancelling stops the periodic reports, but nothing records the time spent since the last heartbeat. The start point of the timer is not reset either, so the "当前时长" log and any later report probably count time from before the user left. I want the backgrounding path to end the session the same way a heartbeat does, so I call finishSession() and then restartTiming() right after the cancel. I reuse these existing helpers instead of writing a separate store call, which keeps the stored record format identical. The order matters: finishing first captures the elapsed time, and restarting afterwards zeroes it.

The test resumes an activity and then stops it with a count of 0. It waits for exactly one "app_heartbeat_front" record and asserts that count. It then resumes again and checks that heartbeatScheduler.future is non-null, so the heartbeat really restarts. Finally it cancels the scheduler so nothing leaks into other tests.